SignatureImageTool is cluttered with explicit casts. Its content is repeatedly cast to DatedImageContent and its template to SubTypeRules, in the constructor, in the static factory and throughout normalizeSize. The properties already seem to expose these as the right types, so the casts add noise and make the sizing logic hard to read. I want these accesses written directly, with no casts, so the code is easier to follow and maintain. Behaviour must stay exactly the same: ids, subtype, position and the computed sizes must not change.

Today, every field access on content or template on the tool's properties goes through a cast. The constructor does this when it copies the operation's temporary id into the content. So does the factory when it sets subType, x and y, and so does normalizeSize when it reads height and width from the content and then from the template. The conditions in normalizeSize are long because each reference is wrapped as ((DatedImageContent) getProperties().getContent()).height or ((SubTypeRules) getProperties().getTemplate()).height. The fillable check that caps maxSize at the template height is especially hard to read.

The casts look redundant. The properties object returned by getProperties(), and the one built in the factory, are probably already typed so that content is a DatedImageContent and template is a SubTypeRules. If the field and getter types are already narrow, a plain field access compiles and means the same thing, and no other file needs to change. Before editing, I need to confirm those declared types, because the change relies on them. I am not adding generics or new accessors, since that would spread into other classes for no gain. I am also leaving the super((FormElement) operation.properties) cast alone, because it converts operation.properties to the type the superclass constructor takes and is outside what I am cleaning up.

Because this is purely syntactic, the logic stays identical. normalizeSize still prefers content height and width when they are greater than zero, and otherwise falls back to the template. maxSize starts at MAX_HEIGHT_FROM_GALLERY. It is replaced by the template height only for a fillable tool whose template height is positive and below that limit. Null checks on getContent() and getTemplate() stay in front of each dereference. In the factory, I keep the statement order exactly as it is. The subType assignment still happens before content is reassigned, and that ordering deserves a separate look rather than being changed silently here. One risk is a runtime ClassCastException that used to surface at a cast site. That cannot appear if the declared types are already narrow, which is what the compile check confirms.

Tests should pin down normalizeSize across its branches. They should cover content with positive height and width, zero-sized content falling back to the template, and a fillable tool whose template height is below MAX_HEIGHT_FROM_GALLERY limiting the size. They should also confirm that the constructor copies operation.getTmpId() into the content id and that the factory sets x and y on the content.